The view models still refer to the endpoint holder as `Url` and to the form-request parameter type as `g0_2`. The networking layer now exposes these as `ApiEndpoints` and `RxHttpFormParam`, so the old references no longer line up with it. The paper detail and paper submit calls in the test view model need to use the current names. The test screen has to keep loading a paper and submitting answers exactly as it does today.

Today `QCTestMainViewModel` returns `Url.paperDetailsPath` from `URL()`. Its `toResponse` override takes a `g0_2` and parses the result with `ResponseParser<QCPaperData>`. The answer submission posts to `Url.paperSubmitPath` through `RxHttp.postEncryptForm`. The networking module names these `ApiEndpoints` and `RxHttpFormParam` now, and the other view models are moving with it. `FeedBackVM` and the new expert, batch-line, profession, acceptance-rate and bogus-college view models all override `toResponse(param: RxHttpFormParam)`. That probably means `RequestVM` declares its abstract `toResponse` with `RxHttpFormParam` as well. If so, this override has to take that type or it stops matching the base and the module won't compile. `g0_2` is an unclear name in any case, and readers can't tell what it is.

I could keep a typealias or an alias object called `Url` to limit the churn. But every sibling file references `ApiEndpoints` directly, and two spellings of the same thing would just linger. So this is a plain rename: swap the two imports and the three references. I'm leaving the parser choice, `resultData`, the answer-building loop that trims the trailing character, and `launchShowLoading` alone.

I still need to check that `paperDetailsPath` and `paperSubmitPath` exist on `ApiEndpoints` as properties with those names. Some newer callers use getter functions like `getExpertIndexPath()`. Compiling the module is the real check. A test worth having asserts that `URL()` and the submit request point at the same paths they did before.